The subtitle controller reaches the movies activity and its fragments through helpers with unrelated names: `injectStore`, `setPresenter` and `setActivityListener`. The fragment fields they fill are named `selectionStore` and `menuPresenter`, even though every one of them receives the same `SubtitleController` from one provider. Anyone reading the component or the fragments has to work out that a "store", a "presenter" and a "listener" are all the same controller. We want every injection point and field for this dependency to be named after what it is, so the wiring is readable and searchable under a single name.

Today the component wires one dependency under several names. In each nested fragment injector, `MovieDetailsFragment` goes through `MovieDetailsFragmentInjector.injectStore` and `SeasonListFragment` through `SeasonListFragmentInjector.injectStore`. Both assign a field called `selectionStore`. `MoviesMenuFragment` goes through `MenuBinder.setPresenter`, which assigns `menuPresenter`. The activity goes through `MoviesActivityBinder.setActivityListener`, which already assigns a field called `subtitleController`. Every one of these calls passes `subtitleControllerProvider.get()`. The comments in the component say as much: the activity and four of its five fragment types read the same provider field.

The cause is just naming drift. None of the helpers is named after the type it injects, so the word "store", "presenter" or "listener" says nothing about the type. The activity's field name already matches the dependency, which makes it the natural target. I'm renaming every helper to `injectSubtitleController`, the fields to `subtitleController`, and the parameters to `subtitleController`, so a search on one name finds the whole path from provider to field.

I considered keeping the old helper names and renaming only the fields. That would leave the component reading as if three different things were injected, and the mismatch would be in the generated-style call sites that people read most. I also considered merging the helpers into one shared binder. The target types differ and each helper has to reach a package-private field, so a per-class static method that is only renamed is the smallest change that keeps access rules intact. The comment on `MoviesActivityBinder` notes that the field must stay visible to its package, and the `MenuBinder` Javadoc describes setting a package-private field from outside the class. I'll keep the new `subtitleController` fields visible to those binders the same way.

In the component, the same fragment injection blocks for MovieDetails, MoviesMenu and SeasonList appear under several activity-level subcomponents, so every copy has to switch to the new name. If one copy is missed, the build breaks, since the old static methods go away. `injectActivity` keeps its `FragmentSourceBinder.setFragmentSource` call as it is; only the `MoviesActivityBinder` call changes. Behaviour should stay the same: each call still passes `subtitleControllerProvider.get()` at injection time, so whatever scoping that provider has still applies. The comments that explain why the provider is ready by then stay accurate.

Outside this file, `MovieDetailsFragment`, `SeasonListFragment` and `MoviesMenuFragment` need their fields renamed from `selectionStore` and `menuPresenter` to `subtitleController`, because the binders now write that name. Every place in those fragments that reads the old field names has to follow, and that still needs a look. I should also check for any other references to `injectStore`, `setPresenter` or `setActivityListener`, such as tests or other components, and update the `MenuBinder` Javadoc to name the new field.

A test should build the component and inject each of the activity and the three fragment types through every subcomponent path. It should then assert that the `subtitleController` field is non-null and is the instance the provider hands out, so a missed copy or a wrong target shows up. Compiling the whole project is the other main check, because a leftover caller of a removed helper name will fail there.